The MIDlet's entry and exit code still calls the old session and screen-manager API, even though the rest of the app now uses the renamed connection and screen-stack calls. Startup and shutdown need to follow the current API, and launch should open on the splash screen.

GameMidlet does three things that touch the changed API. destroyApp stops the canvas and shuts down the network through Session.getInstance().shutdown(). Both startup paths push a StartScreen using ScreenManager.push. Elsewhere, callers now go through ScreenManager.pushScreen, pushDialog, openMenu and showDialog in place of the old show, pop, replace and setScreen calls. So the midlet probably no longer matches the manager, and shutdown should close the shared Connection instead. I'm only updating the call sites, not adding an adapter on the old names, because every other caller is moving to the new names too.

There are two nearly identical startup blocks, and both set screenHeight to 320 and centerY to 160. Both need the same edit so that neither one opens on a different first screen. The rest of startup stays the same: the canvas is still made current and the manager is still installed as its screen. I still need to check that SplashScreen hands off to the login or start flow. A test should confirm that launch shows the splash first and that destroyApp closes the connection.